The binding for the chapter/insight preview screen exposes its views under single-letter fields such as K, R, Q, G, J, L, T, F, U and I. The class comment exists only to say which letter is which view. Every use in the preview screen's setup reads like a puzzle: binding.L is do-not-disturb and binding.O is the error view. Mistakes come easily and reviews are slow. I want each field to say what view it holds, with the same behaviour. Nobody should need a lookup table to wire a click listener or find the comment sheet.

Today PreviewActivityBinding declares sixteen public final fields with one-letter names. Its constructor fills them from the bindings array by fixed index. The CoordinatorLayout at index 0 goes into K and has its tag cleared. The ConstraintLayout and RecyclerView go into R and Q. The top bar LinearLayout and its five ImageViews go into D, G, J, L, M and S. N and O are the loading and error views. H is the bottom bar, T the comment TextView and F the audio ImageView. U wraps the ViewStub at index 14 in a ViewStubProxy, and I is the contained BookListBinding at index 15. The class Javadoc is the only thing that ties the letters to the views. The lifecycle owner, invalidateAll, hasPendingBindings and executeBindings all reach the comment sheet through I, and executeBindings reaches the stub through U.

The cause is naming, not logic. The letters carry no meaning, and the Javadoc has to be kept in step by hand. Callers have no way to check what they reach into. The preview fragment, BottomSheetHost, is where this hurts. It sets the sheet behaviour on binding.I, elevates binding.N and binding.O, finds the retry button inside O, and uses K as the snackbar anchor. It also wires clicks on G, J, L, S, M, T, H and F. Reading that block means checking the comment for every line.

I will rename every field after its view's id, using the ids listed in sViewsWithIds, for example unavailableStub. The names become contentLayout, contentList, topBar, backButton, refreshButton, doNotDisturbButton, fontSizeButton, shareButton, loadingView, errorView, bottomBar, commentButton, audioButton, unavailableStub and commentSheet. The root has no id, so I call it rootLayout. One option the code suggests is to keep the letters and improve the comment. That leaves the burden on every reader and every call site. Another is to add descriptive accessors beside the old fields. That gives two names for one view and keeps the clutter. A straight rename is simplest, and because the fields are public and final, the compiler will flag every stale use. The Javadoc can then shrink to a prose overview that says fields follow ids and the root has none.

Nothing about behaviour should move. The array indices stay as they are, and so do the casts and the setTag(null) on the root. The ViewStubProxy setup with setContainingBinding stays, as does setContainedBinding on the comment sheet. The overrides keep forwarding to the contained binding, only under the new name: setLifecycleOwner, invalidateAll, hasPendingBindings, and the executeBindingsOn calls for the stub's binding when it is inflated and for the sheet. The commentSheet field keeps its BookListBinding type. Only the name changes.

BottomSheetHost has to switch to the new names in one go: the sheet behaviour lookup, both elevation calls, the retry lookup and snackbar anchor, and all the click listeners. There are probably other readers of this binding elsewhere, perhaps the hosting activity or the audio controller, and those still need a look. A full build will list any I miss. Nothing should refer to these fields by string, but I will search for the old letters on binding references to be sure.

A test should pin down that behaviour matches before and after. Inflating the layout should give non-null views of the expected types in each renamed field. After the screen sets up, the comment sheet's behaviour should start hidden, hideable and with a zero peek height. Clicking the back, refresh, share, font size, comment and audio views should trigger the same actions as before. Calling hasPendingBindings and executePendingBindings should still reach the comment sheet's binding.